When an article detail fails to load, for example from malformed JSON or a missing data or content field, the screen says "请求数据频率过快" (requests too frequent), which is misleading. The title may also already be filled in above an empty body. Show a general failure message instead, and leave the title empty when loading fails.

Right now the response handler in WanShengDetailActivity parses the body with gson and reads data and content. It sets mTv_title from data.title, then strips the sina ad script from content and renders it into mTvDetail. Any RuntimeException inside the try block lands in a single catch, which shows "请求数据频率过快". That text has nothing to do with the real cause, which is almost always a bad or incomplete payload. Because the title is set before content is touched, a response that has a title but no content gets partway through: content.contains throws, and the screen ends up with a title over an empty body. To fix this I move the title assignment after the body is rendered, so it only happens once everything has worked.

Wrapping each field access in its own null check is another option, but the existing catch already covers every failure path. Reordering keeps the behaviour all-or-nothing with the least change. The toast becomes "获取数据失败，请稍后重试", and NewManActivity gets the same wording so both screens say the same thing. In the test, an unknown id should still produce the toast on both screens. A response that has a title but no content should leave tv_title empty and add a third toast, whose text is the new message.